HomeTabView, the bottom tab that shows a static icon and plays its animation once when selected, still uses an SVGA parser and drawable type that don't match the SVGA player library the rest of the app is moving to. It also calls player methods whose names (`a()`, `c()`) say nothing about what they do. The parse-completion callback for the tab already expects to read the tab's icon view and store the decoded drawable on it, so the tab and its callback no longer fit together. The tab should load, play and stop its animation through the same library API as the other SVGA views, with no change in behaviour.

Right now HomeTabView gets a shared parser from `SvgaParser.Companion.sharedParser()` in the `app.svga.parser` package. It decodes the animation attribute with `decode(animUrl, ...)` and holds the result as a `LottieAnimDrawable`. On destroy it calls `iconView.a()`, but only if a drawable was loaded. When the tab is selected it sets one loop and `setClearsAfterStop(false)`, then calls `iconView.c()`. What `a()` and `c()` mean is unclear from their names; the other views use them where a stop and a start belong. SvgaImageView, RedPagerView and GiftAnimView are being moved to `com.opensource.svgaplayer`'s `SVGAParser` and `SVGADrawable`. HomeTabAnimCallback now implements `SVGAParser.ParseCompletion`, builds an `SVGADrawable` from the `SVGAVideoEntity`, and calls `HomeTabView.setAnimDrawable` and `HomeTabView.getIconView`. HomeTabView has neither of those yet.

I'll do what the sibling views do. I'll switch the imports and change the field type to `SVGADrawable`. The parser will come from `SVGAParser.Companion.shareParser()`, still initialised with the context. Decoding goes through `decodeFromAssets`, and stop and start become `stopAnimation()` and `startAnimation()`. For the callback I'll add static accessors, `getIconView`, `getAnimDrawable` and a `setAnimDrawable` that returns the drawable, like SvgaImageView's `svgaEntityOf`/`setSvgaEntity`. The alternative is making the callback an inner class, but that would break from how the other callbacks reach their views. `getIconView` returns `SVGAImageView`, so I need to make sure that type is imported here.

Decoding still starts before `a.recycle()`, which is fine because `animUrl` has already been read. `decodeFromAssets` treats the attribute value as an asset path. I still need to check that every layout passes an asset file name and not a URL, whatever `decode` accepted before. The destroy path still only stops when `animDrawable` is non-null. The callback still drops results that arrive after destroy, and it caches the drawable even for unselected tabs. The default icon is still set even when it is -1.

A test should pin down a few things. Selecting a tab with a loaded drawable plays it once and leaves the last frame. A parse that finishes after destroy doesn't store a drawable or start playback. Destroy stops the icon view only when a drawable exists. Without a drawable, an unselected tab falls back to `defaultIconRes`.